Kurapika's sword behaves inconsistently between its two forms. The sheathed sword uses iron tool material, but the unsheathed one uses diamond. Drawing the blade should only change its strength, not what the weapon is made of. Both forms should use iron so that traits tied to the material, such as durability, repair and enchanting, match. While in this file, the import block and the comment on the item list could be tidied.

In ModItems, KURAPIKAS_SWORD is built with Item.ToolMaterial.IRON and 4, and KURAPIKAS_SWORD_UNSHEATHED with Item.ToolMaterial.DIAMOND and 8. The third constructor argument is probably the value that sets the stronger unsheathed hit. The diamond material is therefore a second and probably unintended difference between the forms. If the game swaps one item for the other when the blade is drawn or put away, the material gap could change durability, enchantability and the repair item partway through use. I will set the unsheathed form to IRON and leave the 4 and 8 alone, so the strength difference still comes only from that argument. Raising the sheathed sword to diamond would also remove the mismatch, but iron matches HANZOS_SWORD and the rest of the early-game items, so lowering the unsheathed form is the smaller change.

In the same file I will collapse the tools and net.minecraft.item imports to wildcards, as the network handler's packet imports are being collapsed too. I will also turn the Javadoc on ITEMS into a plain line comment, since it describes how the list is used rather than documenting an API. Neither change affects behaviour. I still need to check whether any code copies NBT or damage values between the two swords, and whether it relies on their materials. A test should open a new game, confirm every entry in ITEMS is registered under the mod id, and could check that both Kurapika swords report the same tool material.